In the deals list, the struck-through retail price sometimes goes missing on deals that have a valid retail price. This tends to show up after scrolling, once a row that had no retail price has been reused for one that does. Every deal with a retail price should show it consistently, no matter which rows were shown before.

In three separate bind paths of DealsAdapter, the code checks retailPrice with StringUtils.isValidString. When the price is valid, it sets the text on binding.txtRetailPrice and applies UiUtils.setStrikeThrough. When it is not valid, it sets the view to View.GONE. Nothing ever sets the view back to visible. These are flexible adapter items whose view holders are probably recycled, so a holder that was hidden for one deal stays hidden when it is bound to a deal that does have a retail price. That is the classic recycling bug where one branch changes view state and the other branch leaves it alone.

The fix is to set View.VISIBLE explicitly in the valid branch, so each branch fully decides the view's visibility. I'm doing this in all three places, because each one has the same pattern. Collapsing the three into one shared helper would be neater, but it's a larger refactor than this bug needs. A test should bind a holder with an empty price, then rebind it with a valid price, and check that txtRetailPrice is visible with its text and strike-through. It should also check the reverse, that rebinding with an empty price still hides the view.